Several PlayerStats fields have misleading names. The injury counter is called fatigue. The substitution marks are called injured and suspended. The card counts are colA and colB. Anyone reading the roster or substitution code is misled. The fields should be named for what they hold, with behaviour unchanged.

The comments in PlayerStats already say what each field means. The int above 0 marks a player as injured who cannot come on. The two booleans mark a player to leave or to come on, for a deferred substitution. colA and colB hold yellow and red cards. The names say otherwise. "fatigue" suggests stamina. "injured" and "suspended" suggest status, not substitution marks. So I rename them to injury, goingOff, comingOn, yellowCards and redCards, and drop the card-colour note from the comment because the names now carry it. colD, colE, colF and colJ stay as they are for now, since their meaning is less clear.

This is a pure rename, so every reader and writer has to follow. The bench drawing checks the injury value to show the injured badge. The record format comment calls field 4 injury. syncPlayerData and the substitution code probably touch these fields and still need a look. A compile check catches any missed reference. A test should confirm that saved rosters still load, with the same value landing in injury, and that substitutions behave as before.